The push response models carry a confusing mismatch: the adapter receives a token but stores it in a field called appKey, and the action type lives in a field called apiActionType. The result fields should be named for what they hold, so callers read the token and type directly without guessing.

Right now PushResponseAdapter's two fromJson overloads take apiActionType, topic and token arguments and build the result objects by passing apiActionType through unchanged and token into appKey. The KDoc even has to explain that the token argument ends up stored as appKey, which shows the naming is off. I want the response classes to name their fields token and type instead. The adapter then passes token = token and type = apiActionType, and the doc comment simply says that with defaults the type is null and topic and token are empty strings.

The renames themselves belong in the response data classes, so those change too, and every reader of appKey or apiActionType across the project still needs a look and an update. Renaming only the adapter's parameter wouldn't help, since callers would still read appKey. A test should build both response kinds through fromJson with a given token and action type, and check that token and type carry those values. It should also check that the defaults give a null type and empty topic and token.